SoundPlayer cannot be used as it stands. It refers to player types, listener types and methods under unclear names that do not match the ExoPlayer API it imports. Callers cannot pass a normal player listener, and playback by URI or by resource id does not build. Sound playback should work through the standard ExoPlayer classes so the wooden-fish and other sound effects play again.

Right now SoundPlayer builds its player with a VideoPlayer.Builder. The listener parameter on startPlayback, play and playResource is typed as Player.u60f3u7545u7545u7545u8f6c. Inside the with block it calls methods with unclear names to set the media item and attach the listener. MediaItem is used but not imported. None of this lines up with the com.google.android.exoplayer2 Player import, so the class probably does not compile. SoundPlayer2 has the same kind of unclear names around its t2 player, and I am moving both classes to the same real API at once.

The fix is to map each unclear call to its ExoPlayer equivalent, keeping the existing flow: release, create, guard on null, set the item, prepare, add the listener, play. That means ExoPlayer.Builder(context).build(), setMediaItem with MediaItem.fromUri, addListener, and Player.Listener as the parameter type. I also need imports for ExoPlayer and MediaItem. Renaming or wrapping the odd names somewhere else would only hide the mismatch, so I use the library types directly. repeatMode stays 0 and volume stays 1f. The field declaration for player and any callers passing listeners probably need a look so their types match ExoPlayer and Player.Listener. A test should check that playResource builds the URI from the package name and resId and that the listener receives state callbacks.